When the direct Wi-Fi connection screen's view is first created while already on step 3, the DALVEZO info request is sent in onResume as well as by whatever setup happens at creation. The result is duplicate requests. The request should be re-sent only when the screen comes back from the background, not on first display.

Right now onResume checks only whether viewModel.step equals 3. If it does, it clears navigating and calls autoShootSettings.requestDalvezoInfo(this) on the CameraSettingsViewModel. The comment says this is meant to restart the request chain when the screen comes back. But onResume also runs right after onViewCreated on first show. onViewCreated calls updateViewState, and that probably starts the request for step 3 already, so the first display likely fires the chain twice.

I'll add a boolean field that onViewCreated sets to true. onResume skips the re-send while the flag is set and then always clears it, so a later resume still re-sends. I could compare lifecycle states or move the call into onStart, but either would change behaviour when the fragment comes back from the background.

One edge case is a view recreated after a config change: it counts as fresh and doesn't re-send, which relies on updateViewState covering it. I still need to check that updateViewState really starts the request. A test should show one request on first show at step 3, and exactly one more after pause and resume.